The generated gallery activities use misleading and inconsistent names for the same fields. In this gallery screen, the static flag that gates the "Set as wallpaper" action is called featureEnabled, which says nothing about which feature it gates. The field that caches the value from DensityHelper.getDensity is called themeId, and a nearby comment calls it "Theme-specific initialization" though it holds a density. Sibling galleries call the same field adType, sourceId or layoutIndex. The names should say what the values mean and match across gallery classes. Readers are currently misled, and behaviour must stay exactly the same.

Right now this activity keeps a private static boolean featureEnabled, set from !FeatureFlags.isWallpaperDisabled(), beside shareEnabled. It gates setAsWallpaper and setPictureAs. It is passed as the second argument to exportPhoto, and the comment there explains that the photo is exported under the "wallpaper" name because this flag is true on that path. It also gates the case 1 branch of the context-item handler. In the view holder it decides, together with shareEnabled, whether a long-press menu is attached, and whether the wallpaper entry is added to that menu. The name suggests a general switch, but every use is about wallpaper. I'm renaming it wallpaperEnabled, which is what Gallery92797 and Gallery92801 already call the same flag. That way shareEnabled and its partner read in parallel.

The instance field themeId starts at -1 and is filled once in setup from DensityHelper.getDensity(this) when it is still -1. Its name and the "Theme-specific initialization" comment both claim it is about themes. It holds a density value. The same pattern exists under different wrong names in the other galleries: adType in Gallery92805 (whose Javadoc even speaks of "the ad type"), sourceId in Gallery92801, layoutIndex in Gallery92799, and themeId again in Gallery92796. Gallery92797 already uses densityClass. I'll adopt densityClass everywhere and update the comments so they speak of density. While I'm in the siblings, I'll fix the other names that mislead the same way. In Gallery92797 and Gallery92801, the ParentChecker is called themeHelper; this file already calls it parentChecker. In Gallery92799, requestCode becomes permissionRequestCode and the adapter's layoutRes, which is really a string-array id, becomes photoFilesArrayId.

I considered leaving each class alone and adding clarifying comments instead. That would keep the inconsistency that caused the confusion, so renaming is the better fix. I'm deliberately not changing types, static modifiers or initial values. In particular, featureEnabled stays a non-final static boolean here even though some siblings declare it final, because tightening modifiers would be a separate change.

The main risk is a missed reference. Every read of the wallpaper flag inside this file, including the qualified Gallery92794.featureEnabled and the reads in the view holder inner class, has to switch at the same time. The densityClass and wallpaperEnabled fields are package-private or private, so anything elsewhere in the package that reads themeId or the other old names still needs checking before the rename lands. The compiler will catch Java references, but reflection or string lookups would not be caught, so a quick search is worth doing.

No behaviour should move. A test should confirm that when the wallpaper flag is off, the long-press menu omits the wallpaper entry, and that the menu is still attached when share is enabled. It should also check that exportPhoto still receives true on the set-picture path. Finally, it should verify that the density field is resolved once and not overwritten on a second setup call.